The recompose scope returned by the composer is typed as the opaque `z0_2` class from package `M`. That name tells readers nothing, and it appears in several files. These files should refer to the scope by its real Compose runtime type so the restart-scope handling reads clearly. Behaviour must not change.

In AddressFormFields, `impl.u()` on the `ComposerImpl` gives back a nullable scope. The code holds it as `z0_2?` and, when it is non-null, sets its `d` field to a `RestartLambda` built from the original `changed` value, the constant 8, `modifier` and `validationState`. The type name `z0_2` is unclear. From how it is used, with a restart lambda stored on it and token fields `e` and `f` in other places, it is probably the runtime's recompose scope implementation. So I am typing the local as `androidx.compose.runtime.RecomposeScopeImpl` and importing that instead of `M.z0_2`. Elsewhere, `OtpContent` and the cast in `ComposeActionLambda` need the same swap.

This only works if `impl.u()` actually returns `RecomposeScopeImpl` and that class exposes the same `d` field. I still need to confirm both, and to find every remaining use of `z0_2`. A cosmetic typealias would hide the real type, so it is not an option. Nothing should change at runtime. Compiling, plus any existing recomposition tests still passing, is enough to check that.